When an announcement can't be found, the details screen should fall back to reloading its book and observing the result. Right now the object handed to the background load gives the load tasks no way back to the screen, so that fallback cannot reach the activity. The detail fragment's list view also needs to be assigned to the right field.

Today `fetchAnnouncement` builds an anonymous `AnnouncementCallback` that overrides nothing and passes it to `AnnouncementLoader` on `diskIO`. `NoAnnouncementTask` casts that callback to `AnnouncementDetailsActivity.AnnouncementLoadCallback` and reads the activity from `this$0`, a field whose naming is unclear. The anonymous instance is not that type, so the cast would throw instead of the book reload running. I could make the anonymous class hold the activity, but the task needs a named type it can cast to and a readable field. So I'll add a small static nested class that implements `AnnouncementCallback` and stores the activity in a public final `activity` field. `fetchAnnouncement` will pass an instance of it built with `this`.

`NoAnnouncementTask` then casts to the new type and reads `listener.activity` for both the view model and the lifecycle owner. Its repository call also moves to `getBookAll`, whose signature I should still check. Other tasks that cast the callback probably need the same update, and I'll search for them. In the fragment, `onCreateView` assigns `binding.list` to `list`, but the field should be `recyclerView`. A test should run the not-available path with the callback that `fetchAnnouncement` creates. It should check that there is no cast failure and that the book LiveData is observed with the activity as owner.